This file imports LocationCallback, LocationMapClickListener, LocationMapSettingsInflater and SearchBarBinding from packages with short, meaningless names like C4, G4 and R2. These classes now live in descriptive packages, and the imports must point there so the file compiles and is easier to navigate.

The file pulls four types from packages named with a letter and a digit. LocationCallback comes from C4, the two location-map settings types come from G4, and SearchBarBinding comes from R2. These classes are being moved into packages that say what they are: a callbacks package for LocationCallback, a prayer settings package for the map click listener and settings inflater, and a UI binding package for the search bar binding. Once they move, the old imports will no longer resolve. I only need to change the import lines, since the simple class names stay the same and every use site in the body can stay untouched.

I'm leaving the other cryptic imports (K7, I1, M2, Z8) alone. They are outside this move, and changing them here would mix in unrelated work. The other files that declare or use these four classes have to be updated together with this one, and wildcard or fully qualified references elsewhere may need a look. The real check is that the project compiles. No behaviour changes, so a build plus the existing tests should be enough.